Tapping the summary chip at the start of the job filter strip currently wipes every filter the user has set, with no warning and no undo. That is easy to do by accident. Users expect the chip to open the full filter screen, where they can review and adjust everything. It should do that and leave their current filters untouched. While this is being fixed, the strip's callbacks that host screens implement should be named for what they actually deliver. Today the sort callback is named as if it received a filter id, which invites mistakes in every screen that hosts the strip.

At the moment the click handler for the filter strip switches on `filterItem.id`. For `FilterItem.FILTER_ALL` it calls `listener?.onClearAll()`, and the comment there says the summary chip clears all filters and opens no picker. The salary, distance and conditions chips each build a popup of `ItemPicker.PickerItem`s. Each item's `ItemClickListener` edits `searchSettings` and reports it through `onSettingsChanged`. The sort chip's popup items carry no handler of their own. Its selection callback forwards `popupItem.itemId` (0 default, 1 distance, 2 fresh) to `onFilterClicked`.

There are two problems. The first is behavioural. A single tap on the most prominent chip throws away the user's whole filter state, and the chip reads as an entry point, not as a reset. The second is naming. `onFilterClicked(id: Int)` suggests a `FilterItem` id, but it receives a sort-picker index. The existing comment has to warn about exactly that, which is a sign the name is wrong. `onSettingsChanged` is acceptable but vague next to the other two.

I could keep `onClearAll` and simply make hosts open the filter screen from it. That would leave a method whose name says the opposite of what it does, and the next reader would "fix" it back. I could also add a new open-filters callback next to the old ones. That leaves dead interface methods that every implementer still has to stub. I would rather rename all three callbacks in the listener interface to say what they carry: a sort selection, a changed settings model, and a request to open the filters. Renaming breaks compilation in every implementer, and I want that. It forces each hosting screen to be revisited, so none of them silently keeps clearing filters when the chip is tapped. Those hosts still need a look to make sure the open-filters callback actually navigates to the filter screen, and that nothing else relied on the clear-all path.

The picker contents themselves should not change. "Any salary" still sets `salaryFrom` to 0 and `salaryPeriod` to null. The fixed amounts still set "monthly" alongside the amount. Distance presets still go through `setDistanceWithSelection(value, true)`. The condition toggles still treat null as off. Only the callback each handler invokes gets its new name. I will also update the FILTER_ALL and sort comments so they describe opening the filter screen and the renamed sort callback.

For edge cases, `searchSettings` can be null. In that case every `?.` edit is a no-op, and the model-changed callback still receives null, just as before. The summary chip carries no settings at all, so opening filters cannot accidentally mutate or reset anything. The sort path still forwards picker ids, not `FilterItem` ids, so hosts that map 0, 1 and 2 keep working once they implement the renamed method.

A test should pin down several things. Tapping the FILTER_ALL chip invokes only the open-filters callback, and neither the settings callback nor any clearing is triggered. Choosing each sort entry forwards its picker id unchanged. Choosing a salary, distance or condition entry invokes the model-changed callback with settings edited as the handlers describe, for example "any salary" leaving a null period and 30000 leaving "monthly". A test should also cover null settings: the callbacks still fire with null and do not crash.